Tapping the line chart or bar chart on the second main tab does nothing on the first tap: the data only shows or hides from a later interaction. Each chart should switch its data visibility immediately on every tap, so users get feedback straight away.

Right now each chart's click listener only hands an anonymous callback to the chart. That callback later calls invalidate() on linechatMain2 or barchartMain2. The click itself never changes what is drawn, which is why the old comment calls the first click ineffective. Nothing visible happens until something inside the chart fires that callback.

I will keep the callback as it is. Right after handing it over, I will flip the visibility directly with setDataVisible(!isDataVisible()) and then call invalidate(), so the very first tap redraws. I apply the same change to both charts and update the comment. I still need to check what the inner callback does before invalidating. If it also toggles visibility, one tap could flip it twice and cancel itself out. A test should check that one tap flips isDataVisible() and a second tap restores it, for both charts.